In the issue list, tapping an issue does nothing because opening an issue is an empty no-op. Tapping an issue should open its detail screen for that issue, passing along the current PDF index, so readers can actually reach an issue from the list.

Today `openIssue(String issueId)` in `IssueListFragment` has an empty body, so whatever in `BaseIssueFragment` calls it on a tap leads nowhere. The detail screen is `IssueDetailActivity`, and `BaseIssueFragment` probably already handles that activity's result under request code 1. So the natural fix is to launch it with `startActivityForResult` under that same code rather than with a plain `startActivity`. Otherwise whatever the base class does on return, such as refreshing after a purchase or download, would never run. I'll add a short comment that ties the request code to the base class, and I still need to check that the base class really matches on 1.

I pass the issue id under the key "issueId" and the fragment's `pdfIndex` under "PdfIndex". Those key names need checking against what `IssueDetailActivity` reads. A null or empty id should not launch anything, so I guard for that. A test should tap an issue and check that the started intent targets `IssueDetailActivity` and carries both extras with request code 1. It should also check that an empty id starts nothing.